The award dialog and award manager code is hard to follow because of vague or misleading local names. The dialog's title label is just called `label`, the manager parameter is `ref`, and a local called `name` actually holds the description text. The backdrop image, the animations, the award key builder and the unlock index also have unclear names. I want these renamed to say what they hold, and redundant aliases dropped, with no change in behaviour. The award dialog test that reads the title label field by name must keep passing.

Today `AwardDialog` takes a `Main`, an `AwardManager` named `ref` and the award buttons. It builds a grid, a centred title `JLabel` called `label`, a `descriptionLabel`, a button band, a framing `Overlay`, and a darkened screen capture kept in `imgOverlayComponentOnTop`. When an award is clicked, `actionPerformed` sets the title and description text. It then copies `descriptionLabel` into an alias `jl`, copies its text into a local `name`, measures that text through `measureLabel`, and sets the preferred size on `jl`. Nothing is broken. The names are simply the problem. `name` holds the description, not the award name, and `jl` is the same object as `descriptionLabel`.

The same is true in `AwardManager`. The constructor parameter is `inst`. The pulse frames are `logoAnim`, stored in `normalAnimation`. The unlock text animation is `unlockAnimation`. `loadAwards` builds keys in `xn` with a pad string `add`, and `unlockAward` takes `ind`. I'll rename these to `main`, `pulseFrames`, `iconAnimation`, `nameAnimation`, `key`, `padding` and `index`. The animation names then match the fields they feed on `Main`: `awardIconAnimation` and `awardNameAnimation`.

In the dialog, `label` becomes `nameLabel` and `ref` becomes `manager`, which is what the parameter's type already says. The backdrop image becomes `backdrop`. I'll drop the `jl` alias and the `name` local and use `descriptionLabel` and `descriptionLabel.getText()` directly. This is purely a rename. I don't see a reason to restructure the layout arithmetic or the overlays, because the comments there already explain the bounds, and mixing behaviour changes into a cleanup would make it harder to review.

I need to check that each substitution is value-preserving. Removing `name` is fine because it was read from `descriptionLabel` right after that label's text was set, so `measureLabel` still gets the same string. In the key builder, `xn+=add+""+i` becomes `key+=padding+i`. Since `padding` is a `String`, the `+i` is still string concatenation, so index 7 still yields `STR_AWARD07` and 12 yields `STR_AWARD12`. In the manager constructor, renaming the parameter to `main` shadows the field, so the assignment must stay as `this.main=main`. In the dialog, `main` is already the `Main` parameter, and `manager.main` is used only where `ref.main` was. Those are probably the same instance, but I keep each call site pointing at what it pointed at before rather than merging them.

The thing outside these two classes that can break is `MenuTest`. It looks up the dialog's title label reflectively with `Gui.field(awards, "label", JLabel.class)`. The compiler won't catch a string field name, so that lookup has to become `"nameLabel"`, or the test will fail at runtime. The field `awards` is read the same way and keeps its name. I should also search the project for any other reflective or string-based references to `label`, `normalAnimation` or `unlockAnimation` before I finish. The manager fields are private, but reflection could still reach them.

For tests, the existing menu test already pins the important behaviour. Clicking award 3 must put `"<HTML>"` plus that award's `m_name` into the title label, now found as `nameLabel`, and Close must still dismiss the dialog. It would also be worth asserting that the description label shows `"<HTML>"` plus the award's description after a click. A check that `loadAwards` produces padded keys for single- and double-digit indices would guard the concatenation change.